Reading bytes from a Bluetooth connection can lose data. If the reader thread appends newly received bytes while a read is copying and then clearing the buffer, those bytes are cleared without ever being returned. Every received byte must reach the caller exactly once.

Right now the reader thread in ConnectedThread updates bytes and byteCount with no lock. It either concatenates the new read onto bytes and adds bytesRead, or it clones the buffer on the first read. Meanwhile a read on the AIR side asks the Connection for the count, copies that many bytes, and then calls clearBuffer. If an append happens between taking the count and clearing, the appended bytes are lost. The fields can also be seen half-updated. Making each Connection getter synchronized on its own is not enough, because the read-copy-clear sequence has to be atomic as a whole. So I will guard the append with the Connection's own monitor. ReadBytesFunction will hold that same monitor from getByteCount through clearBuffer. The Connection accessors also become synchronized on it, which is reentrant, so they compose with the outer lock.

The lock must be the same object on both sides. I take it from _connection in the thread. The accessors also have to cope with _connectedThread being null after cancel, returning 0 or an empty array, because a cancel can race with a read. A test should pin that bytes arriving during a read come back on the next read rather than vanishing. It should also check that reading a cancelled connection does not throw.